The callback that merges the location services result with the location permission into a single location state still depends on the old location use case and location state types. The rest of the checkout and location code now uses the replacement types, so this combiner has to produce and consume them too. The mapping itself must not change: loading gives idle, errors pass through, denied permission gives permission denied, disabled services keep the last known location when one exists, and a granted permission gives success, or in progress while no location is known yet.

Today the combiner in CallbackDispatcher takes a LocationServicesUseCase.LocationResult and a LocationPermissionUseCase.Permission. It returns LocationRepository.LocationState.Idle while loading, handles Error and Denied in an inner when, and returns PermissionDenied for NotGranted. For ServicesDisabled it returns LocationServicesDisabled, carrying the location only when the permission is Permission.Location. Otherwise it returns Success with the granted location, or InProgress when that location is null. The result types now come from app.data.LocationRepository and the state types from app.checkout.LocationStateProvider. In those types the singleton states are reached through a static INSTANCE, and the disabled result is called Disabled, not ServicesDisabled.

I am keeping the old names as import aliases: LocationRepository as LocationServicesUseCase, and LocationStateProvider as LocationRepository. That way the body of this long dispatcher keeps reading as before. The only edits left are the INSTANCE accesses on Idle, PermissionDenied and InProgress, and the Disabled check. Renaming every reference would touch more of the file for no change in behaviour. The catch is that the alias LocationRepository now points at a different type than the new app.data.LocationRepository. I will keep that in mind when reading this file, and I still need to check that nothing else here imports the real app.data.LocationRepository by its own name.

The order of the checks must stay as it is. Loading wins over everything, then errors, then a denied permission, then disabled services, then the granted case. If that order shifted, a denied permission could come out as LocationServicesDisabled. A test should cover each result and permission pair. It should check that loading yields the Idle singleton, and that Disabled with a Location permission keeps its location while Disabled with any other permission gives null. It should also check that a granted permission with no location gives InProgress. Downstream filters that test for Idle or InProgress by instanceof will probably rely on these singletons.